SeriesPlayerActivity types its `binding` field as the slim player-controls binding. That binding does not expose the full series player layout, which includes the episode list, subtitle view, seek bar and info texts. The activity and its listeners need typed access to every view in that layout.

Right now SeriesPlayerActivity declares `public PlayerControlsBaseBinding binding`. That type covers only the controls subset. Other code reads views through this public field, including the listeners around SeriesPlayerListener, CategorySelectListener and the hide runnable. Any view of the full layout, such as recyclerView, subtitleView, seekBar or infoTitle, cannot be reached in a typed way. I want the field typed as ActivitySeriesPlayerBinding, which holds every view of the full layout. It also keeps playPauseButton, loadingLayout and errorLayout under the names the series listeners already use, so those readers should keep compiling.

Changing the import and the field type is the whole edit in this file. The work elsewhere is in checking callers. Whatever assigns `binding` probably has to build ActivitySeriesPlayerBindingXhdpiImpl from the inflated root, and every reader needs a look to confirm the field names still match. I must not copy slot indices from the controls maps, because several ids sit at different slots there. The constructor takes many same-typed ImageButton and TextView arguments in a fixed order, so a swap would still compile. A test should inflate the layout and assert that each field is bound to the view with the expected id, for example that bottomPlay and playPauseButton resolve correctly.